The date-time picker dialog is supposed to appear docked at the bottom of the screen at full width. It doesn't reliably do that, because the layout settings are not being taken from the dialog that is actually shown. It should anchor correctly, the same as the app's other bottom-sheet style dialogs.

Right now, in DateTimePickerDialog the code builds a separate AlertDialog through the Builder and calls show() on it. It then reads WindowManager.LayoutParams from getWindow(), which is the window of this DateTimePickerDialog instance and not the window of the dialog just shown. After that it sets gravity to BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT on those params. So the gravity and size values start from, and are written into, the wrong window's attributes. The comment above that code also describes this same-instance read.

The fix is to read the attributes from dialog.getWindow(), after show() as it is now, so the window exists. The comment needs updating to match. I'm not keeping getWindow() on the outer class, because that instance is never shown here. The same pattern appears in LoginDialog, ReportDialog, BottomVisitorsDialog and the Live* dialogs, so they get the same one-line change. A test should check that the shown dialog's window ends up with gravity BOTTOM and MATCH_PARENT width.